The player info screen calls the player and event-type record classes through a mix of differently named methods for the same operations. Loading a player appears as load, loadPlayer, _load or _mloadbyid. Saving appears as save, _save or _writerecord. The type id appears as getFWTID, getFwtId, _getfwtid or _gettypeid, and the type cost as getFee or getCost. This makes the screen hard to read, and it keeps several aliases alive in the record classes. Every call should go through one consistent name per operation, and behaviour should not change.

In this class the same record operations go by many names. On cplayerrecord, the avg and lane edit handlers call load and save. The gender handler calls _load and _save, and the birth date handler calls _writerecord. The stats tab setup calls loadPlayer with an int cast. The async partner and current-player checks call _mloadbyid, and player entries come from _getentry, _mgetplayerentry or findPlayerEntry. On cfwtrecord, the type id is read through getFWTID, getFwtId, _getfwtid and _gettypeid, the cost through getFee or getCost, and the starting game through getStartGame. The other classes touched alongside this one use the same target names: _loadplayerrecord, _saverecord, _getplayerid, _loadrecord and _getfwtypeid. So I am bringing this screen into line with them.

My plan is to map each alias onto one name. Player loads become _loadplayerrecord, player saves become _saverecord, and player entry lookups become _getplayerentry. The player name comes from _getname. Type loads become _loadrecord, the type id comes from _getfwtypeid, the cost comes from _gettypecost, and the starting game comes from _getstartinggame. I could leave the aliases and only add comments, but the aliases are the problem, so renaming at the call sites is the direct fix. I am mapping one name to one name rather than adding a wrapper in this screen, because a local helper would just become another alias. I am leaving some calls alone for now and will check them separately: findPlayerEntry in the entered-in block, the _getentry call in the sponsor paid path, getGameCount, and calcBonusValue.

Behaviour has to stay the same, so I need to read the edge cases closely. The avg handler still returns early when the load fails. For an inverted FW record it still stores 300 minus the value, and it still signals listeners with just the player id. The lane handler still parses the lane from the item's display text. The stats tab is still added only when the load succeeds. The gender handler still saves nothing when the load fails, and it still stores male as the negation of the checked state.

One real difference is the stats tab load. loadPlayer took an int cast of _id, and _loadplayerrecord takes the id as it is. A large id is no longer truncated. The comment above that call still describes the cast, so it needs a look. The cost column used getFee and the accounting row used getCost. Both now read _gettypecost, which I am assuming returns the same figure; I should confirm that in cfwtrecord. _updatepaidamounts passed _getfwtid to _issettled, and the sponsor paid lookup passed _gettypeid. Both now pass _getfwtypeid, which I believe is the same value.

The alive-in filter, the row builders, the typeinfo rows, the accounting rows and their tags all read the type id from the currently loaded fwtRecord. On the totals row nothing is reloaded, so the id and cost come from the last type loaded, and that stays as it is. The new names need to exist with matching signatures in cplayerrecord and cfwtrecord. _loadplayerrecord and _loadrecord must return booleans, because they are used both with ! and compared against True/False.

A test should check each of these. A failed player load makes the avg, lane and gender handlers return without saving. An inverted average is saved as 300 minus the input. The stats tab appears only when the load succeeds. Alive-in filtering drops both types that fail to load and types where the player is eliminated. The accounting rows carry the same FWTID and Cost as before. The birth date is saved only when it actually changes.